The mappers chain list operations through the opaque m5 helpers p_2 and b_2 (g2, S2, T1, V1, d), which are hard to read and review. Move them onto the standard Lightweight-Stream-API so each pipeline reads plainly, with identical results.

In RaltaLinMapper, createColumns guards with an early null return. It then wraps raltaLin.getColumns() with p_2.g2, applies S2, maps each entry through createColumn with T1, and collects with d(b_2.B()). createRows follows the same pattern, but V1 passes an index along with each Program into createSelection. Reading the other mappers, S2 consistently acts as the null-skipping step, T1 as map, O as filter, V1 as the indexed map, and d(b_2.B()) as collecting into a list. That gives a direct translation to Stream.of, withoutNulls, map, filter, mapIndexed and collect(Collectors.toList()). I swap the m5 imports for com.annimon.stream.Stream and Collectors.

The imports and calls have to change together in every file that uses p_2 and b_2, and each chain must become all-new or stay all-old. A half-converted chain will not compile. createRows needs particular care to keep the index semantics.

Tests should cover:
- null entries being dropped,
- element order being preserved,
- the index createSelection receives starting where it did before,
- an empty input giving an empty list.

Some callers append to the returned list. It probably still needs a look whether Collectors.toList() yields a list that accepts add().